When a multi-file Instagram download partly fails, for example because one carousel item now returns HTTP 404, the user gets no indication. The loading indicator disappears and the failure passes silently. The failure message should be shown to the user so they know something went wrong.

Right now `onPostExecute` in `MultiFileDownloadTask` gets the string returned from the background work, and its doc comment says outright that the message is never shown. It handles the items, sets `reviewed`, hides the loading indicator and sends the last recorded file to the media scanner. A non-null string means something failed, and that string is dropped. I'll surface it as a short Toast right after `hideLoading()`, only when the string is non-null, so successful runs stay quiet. I'm using a Toast because it needs only a context and no new UI in the fragment. The fragment may already be detached, so I go through `fragment.context?.let` and skip the message when there's no context. The scanner broadcast stays as it is. The doc comment needs updating to say that a failure message is now shown.

The test should post a carousel where one item downloads and another returns 404. It should submit that post and wait until the latest Toast text contains "HTTP 404". That last part assumes the background task puts the status code into the string it returns, which I still need to confirm.